The student personal-info test writes its exam record straight into the backend's exam table, with a coachId of 0. No coach ever adds this student, so the setup is a state the app cannot reach. The record should come about the way it does in real use: a coach binds the student and records an exam for him through the app's own paths, and only then does the student open his profile. This way the test checks that those paths produce what the profile screen shows. The other tests in the suite are moving the same way.

Today the test logs in as the student through MeSteps.atMeTab and then calls BackendServer.insert for an "exam" row. The row has coachId 0, the student's userId, a fixed examTime, subject "2", isSuccess "1", and its own createTime. That bypasses exam/addOrUpdate and student/add completely. If either path changed the fields it stores, or stopped accepting this student, the test would still pass. The comment already admits the row is "made in the app by his coach's exam/addOrUpdate", so the setup only imitates that path.

I want the real flow. I'll create a coach with TestLogin.newUser(TestLogin.COACH, "韩教练"). I expect that to leave the app logged in as the coach, which is likely true but needs checking in TestLogin. Then I post student/add with the student's id so the coach owns him. Next I post exam/addOrUpdate with the same fields as before minus coachId and createTime, since the backend should fill those from the login. I assert the reply's code is 1 using LoginUtils.jsonInt. I don't check the reply of student/add itself. If the binding fails, the exam call or the later screen should fail anyway, though an explicit check would give a clearer failure. After that I log back in as the student with TestLogin.logIn(s.phone) before clicking wdzx_info, so the profile loads under his own token.

I could use Coaches.as, now public, which posts with a separate login and leaves the app's session alone. Switching the app's login with post is simpler here, because I switch back right after. Edge case: atMeTab has already built the main activity. The switch only has to be done before the click, which opens the profile screen and triggers its request. The assertions on the exam list stay the same. They should now show the coach-recorded exam, which pins the round trip. The BackendServer import goes away and Steps.post and LoginUtils come in.